Our DAOs, ItemStockAdjustDao among them, declare that they implement BaseDao, but their everyday operations are not part of that shared contract. These are lookup by UUID, save, saveDb, bulk save-or-update, sync-stamp updates and updated-stamp updates. Code that holds a BaseDao reference, such as generic sync logic, cannot call them without knowing the concrete class. Every DAO should fulfil the common contract so these operations can be called through BaseDao, with the same behaviour as today. Each DAO's Realm instance should also be reachable from outside the class, not kept private.

ItemStockAdjustDao says it implements BaseDao<ItemStockAdjust>, but getByUUID, save, saveDb, saveOrUpdateToDatabase, updateSyncStamp and updateUpdatedStamp are plain member functions. Anything that only has a BaseDao reference cannot reach them. The same is true of ItemUnitDao, PartyItemPriceMapDao, MoneyOutDao, SaleReturnDao and probably more. The shared interface is meant to carry these operations. Once it declares them, Kotlin requires each implementing class to mark its versions as overrides, or the build fails. So each DAO, including this one, has to state that its methods fulfil BaseDao.

I mark each method override and keep the bodies as they are. The signatures must match what BaseDao declares. Here the return types are already ItemStockAdjust?, DataToDatabaseResponse and Boolean?, which should line up. PartyItemPriceMapDao shows what happens when they do not: its save returns nothing today and has to start returning the re-read object, or null on error. Parameter names vary between classes (localData here; dataList, list, productsToAdd, overwrite, forceCopy elsewhere). That probably only draws a compiler warning, so I leave the names alone rather than touch call sites that pass named arguments. I also change the constructor property from private val realm to val realm. I am not marking it override, which suggests BaseDao does not declare it. Probably some outside code or shared helper needs the instance, and that still needs a look.

I prefer this to an adapter or a separate wrapper per entity. The methods already exist with the right shapes, so making them the contract is the smallest step. Behaviour does not change, and callers going through the interface now depend on it. save still makes a fresh _localUUID on every call, so saving the same object twice stores two records. saveOrUpdateToDatabase still runs in one writeBlocking and lets exceptions escape, and a null list gives zero and an empty map. updateUpdatedStamp still skips unknown or null UUIDs and returns true. getByUUID still returns a detached copy, or null on no match or error.

Tests should hold an ItemStockAdjustDao as a BaseDao<ItemStockAdjust> and check that calls through that reference behave as the direct ones do. Saving twice should yield two distinct UUIDs, and an unknown UUID should give null. Stamps should be updated for known records, and true should still come back when some entries are skipped. A build of all DAOs together confirms that each one fulfils the expanded contract.